The network callbacks that parse server replies into a BaseResponse each name the parsed result differently. In the Pinduoduo goods detail screen the variable is `rg`, and elsewhere it is `tabTitleBean`, `response1`, `listTmallHomeBean` or `api`. These names say little, and some of them mislead. They make the shared parse-check-store pattern harder to read and compare across screens. I want one clear, consistent name for the parsed response everywhere, with no change in behaviour.

In the Pinduoduo detail activity, two callbacks parse JSON with Gson into a BaseResponse. One holds a PinGoodItemBean for the detail, and one holds a list of JXuanCallbackBean.TimeRobberyBean for the recommendations. Both pass it to Utils.checkData, and only when the check passes do they store getData(), either into pinGoodItemBean or appended to forMeList, before sending a handler message. The local is called `rg`, which tells a reader nothing. The same pattern appears in the JD list, Suning list activity and fragment, Kaola home and Suning home screens, each with its own ad-hoc name. `tabTitleBean` and `listTmallHomeBean` even suggest the wrong data.

I'm renaming every one of these locals to `baseResponse`, since it names the type without a guess about the payload. I could pull the parse-and-check into a shared helper instead, but the screens differ in what they do afterwards. Kaola checks the code against 200 and a non-empty list itself instead of calling checkData, and it fills two lists. A pure rename keeps that risk out. Inside each try block the new name has to replace every use: the declaration, the checkData argument and each getData call. I need to confirm that no other local in those scopes is already called `baseResponse`. There is no behaviour to test beyond the project still compiling. The existing flows should behave exactly as before.